The screen tests that share the process-wide database each carry their own private copy of the reset that clears it between tests, and the copies have drifted. Only the contacts list test also clears the DirectoryFacade's cached provider. The comments, group and contact screen tests leave that provider pointing at a database they have already discarded. Every screen test should reset both through one shared helper so that none can leak state into the next.

Today the reset lives as a private static freshDatabase in each test class. Each copy reflectively nulls AppDatabase's INSTANCE field so the next AppDatabase.shared() opens a new database in that test's app data dir. The ContactsListScreenTest copy goes further and also nulls DirectoryFacade's static provider, because that provider wraps the old database. The other three copies skip that step. If DirectoryFacade is reached in those tests, it probably keeps serving a stale, closed database, and whether a test passes can depend on the order tests run in. The fix is to unify on the stronger version, the one that resets both fields.

ScreenHost already holds the shared fixtures for these screen tests, such as inserting an application against the test server. It is the natural home for a public static freshDatabase that does both resets. The four test classes then call ScreenHost.freshDatabase() in setUp and tearDown and drop their local copies and their Field imports. ContactsListScreenTest no longer needs to import DirectoryFacade. The reflection relies on the field names INSTANCE and provider, so a rename would surface as NoSuchFieldException, which the helper lets propagate. Tests should check that after the reset, AppDatabase.shared() and DirectoryFacade both see a fresh database.